In CurrencyTextWatcher, the formatting logic uses names that say nothing about their contents, such as replaceAll for the digit string and currencyInstance for the formatter. Readers have to trace the code to understand it. Clearer names are wanted, with behaviour left exactly as it is.

The watcher guards itself with the formatting flag because editable.replace re-enters afterTextChanged. Inside that guard it strips every non-digit with replaceAll("\\D", "") and stores the result in a local that is also called replaceAll. That is confusing because it looks like the method call. The formatter is called currencyInstance, named after the factory method rather than its role. I am renaming these to digits and currencyFormat. The same clean-up is going through MediaRepository, OnboardedFetcher and ListDividerDecoration, where names like str, string and width are being replaced.

This is a rename only. The parse, the divide by 100.0, the replace over the whole editable and the NumberFormatException handling with Crashlytics reporting all stay the same. An empty digit string still throws and is still caught. A test should type "12.345" and expect the value 123.45 formatted in the default locale's currency, and it should check that empty input does not crash.